The access-control helper has confusing names for its checks. The same name, `hasAccess`, covers two things. With only a boolean it is the general access check. With a number it is a permission-code check. Some screens, such as order cancel and the drawer statement, also check a numbered permission through `checkAccess`. So readers cannot tell which kind of check a screen makes, and the same permission 28 is spelled two ways. I want one clear name for numbered-permission checks and a separate, distinct name for the general check, used the same way in every panel, listener and print task. Every check should gate exactly what it gates today.

Today `AccessControl` is called three ways. The sales panel, services, products, suppliers and professionals screens call `hasAccess(true)` as a general gate before add, edit or finalize. They call `hasAccess(n, flag)` with a permission number, such as 28 for the sales order actions and 5, 8, 10 or 12 for the catalog-style lists. Other classes such as `ComandaCancelAction`, `DrawerPrintTask` and `DrawerStatementDialog` call `checkAccess(n, true)` for the same kind of numbered check. Cancel and finalize both gate sales orders on permission 28, but one goes through `checkAccess` and the other through `hasAccess`. The name does not say which kind of check runs, and only the argument count tells them apart.

I want to separate the two kinds by name. I'll move the numbered-permission check to a single name, `hasPermission(int, boolean)`. I'll give the bare boolean check a different name, `checkAccess(boolean)`. I could keep `hasAccess` as a deprecated alias. But leaving the old overloads means new code keeps picking the ambiguous one. Removing them lets the compiler find every caller I miss. Before removing `checkAccess(int, boolean)`, I need to confirm in `AccessControl` that it really does the same thing as `hasAccess(int, boolean)`. If they differ, this is more than a rename and needs its own decision.

The boolean argument has to carry over unchanged at each call site. In `SalesPanel`, the visibility logic for quick entry, `refreshView`, `showOrderEditMode` and `showOrderListMode` pass `false`. `finalizeOrder`, `addItem`, `editItem` and `deleteItem` pass `true`. Judging by the call sites, `true` probably means the user is told when the check fails, and `false` is a silent query used to decide layout. Mixing those up would either spam dialogs while the view refreshes or silently swallow a refused action. `finalizeOrder` runs the general check and then permission 28. Both stay, in that order.

Other code has to move too. Every panel, listener and print task that calls either old form needs updating. That includes the withdrawals and reinforcements print paths (56), the birthday and email-list actions (4), credits export (4), top products export (45), and the drawer print and statement (25, 24). `ProductListPanel` uses the fully qualified `accounttype.AccessControl`, so a text search on the short name alone could miss it. Comments that mention the old names are worth checking as well.

A test should confirm that each guarded action still checks the same permission number with the same flag. In particular, the sales actions still depend on 28, and the edit paths still require both the general check and their numbered permission. For example, with a user who lacks 28, the quick-entry controls stay hidden and `finalizeOrder` returns before any dialog about missing items. A clean compile with the old overloads gone shows that no caller was left behind.